The play detail screen's service connection no longer matches the code around it. It refers to a binder type that MediaService does not define. It also uses a phone listener name and a seek bar listener argument that probably no longer fit, so the screen cannot connect to playback. It should bind to MediaService's binder and wire up its listeners again.

In onServiceConnected, the connection casts the IBinder to MediaService.PlayerBinder, but MediaService defines MediaBinder. PlayerBinder is now the name of the binder in MusicService, a different service, so keeping that cast would be wrong even if it resolved. The connection also builds this.activity.new PhoneListener(...), which is probably now PhoneCallListener on the activity. It passes itself to PlayDetailSeekBarListener, whose constructor probably expects the activity, since the listener reads activity.binder. The fix I want is to point each reference at the right type and argument, not to add adapters or casts that hide the mismatch.

The order stays as it is: binder first, then the phone listener, then the seek bar listener, then posting progressTask. The comments say the seek bar listener and the progress task both read the binder. The activity's binder field and phoneListener field probably need their types checked to match. A test should bind to MediaService and confirm the cast succeeds and the call-state listener is registered. It should also check that seeking works once connected, and that a reconnect registers a fresh listener.